The shared state field that holds the current preview video path is named `currentCategory`, and the music path field is named `currentPack`. Both names hide what the fields hold, so the editors, the save hand-off and the tests are hard to follow. The fields should be named for their contents.

In ClickDispatcher, both the face-editor branch and `openSaveScreen` put `MagicState.currentCategory` into the `KEY_LINK_VIDEO` extra before they start the save screen. That field is not a category. ShapeDrawer sets it to the FFmpeg output path in case 4 and every later branch, and Preview_Video sets it to the template's `video.mp4`. So it holds the path of the preview video. The music field, `currentPack`, has the same problem. I want to rename them to `videoPath` and `musicPath` and keep the behaviour exactly as it is. Adding a second field and leaving the old one in place would just leave two names for one value.

This is a plain rename, so every reader and writer has to move with it. That means ShapeDrawer, Preview_Video, the editors, and the tests in MainActivityTest, MainActivityType5Test and CutOutEditorTest. I'll search the whole project for any remaining use. The `KEY_LINK_VIDEO` extra key stays the same, so the save activities need no change. The existing tests already cover what matters: after a save click, the extra must equal `MagicState.videoPath`, and after muxing, `videoPath` must point to the output file.